The splash screen test does not check how long the splash stays visible. It only checks that nothing has started after about 1.5 seconds. It should fail whenever the splash moves on to the main screen before three full seconds have passed.

Right now the test builds `Splash` from the launcher intent. It asserts that no activity has started, sleeps 1500 ms, and asserts again. It then polls in 50 ms steps, for up to 5000 ms, until `peekNextStartedActivity` returns something, and hands off to `Screens.next` with `MainActivity`. Those fixed sample points only prove the splash waits longer than about 1.5 seconds. A shortened delay of, say, two seconds would still pass. The 5000 ms polling cap is also fairly tight if the real delay sits near three seconds on a slow machine.

I'd rather measure than sample at fixed moments. I'll take `System.nanoTime()` before building the activity, since it is monotonic and unaffected by clock changes. Then I'll poll with a larger budget of 10000 ms of sleeps until the next activity appears, and assert that at least 3,000,000,000 ns have elapsed. This pins the minimum duration directly. The early `assertNull` checks become redundant, so the `assertNull` import gives way to `assertTrue`. Activity setup time is counted in the elapsed time, which makes the lower bound slightly lenient; that is acceptable. If nothing ever starts, the loop runs out of budget and `Screens.next` probably fails the test.